The draw panel's Clear, Eraser, Undo, Redo and Original buttons don't do what they say. Clear doesn't remove the strokes. The eraser paints instead of erasing. Undo and Redo never take back or restore a stroke, and their buttons don't follow what can actually be done. Holding Original still shows the drawing. The first stroke also ignores the colour and size the panel shows. These controls should behave as labelled, both on the canvas and in the saved picture, so people can correct a drawing without starting over.

Today the panel's calls reach PhotoEditorActivity's panelListener2, and most of them are wired to the wrong thing. onBrushStarted, which the panel uses for Clear, puts the selected BrushElement into erase mode instead of removing its strokes. The two int queries the panel uses for Undo and Redo return element.getBrushSize() and element.getOpacity(), so nothing is ever taken back and the returned number means nothing as an undo state. The preview handler behind the eraser calls setEraseMode(false) on every brush element, so the eraser paints. BrushElement.drawSticker draws the strokes whether or not the element is focused, so holding Original changes nothing.

BrushElement already keeps its strokes in a list, and drawSticker already treats an erasing stroke as clearing what came before it. So I can build undo on that list. I'll add a second list of strokes taken back. Undo moves the last stroke onto it and Redo moves it back. Starting a new stroke empties it, and Clear empties both lists. Each of these answers the panel's state code: 2 for only Undo, 1 for only Redo, 3 for neither, 0 for both. The panel's queries already return an int, so I'll have them return undo() and redo() rather than add new listener methods. I'll update the ImageProcessorListener doc comment to say which call carries which button, because the names no longer match their roles.

The state also has to reach the panel after a stroke ends or after Clear, and neither of those is a query. For that I'll give BrushLayer.Callback an onUndoRedoStateChanged(int). The element notifies it on ACTION_UP/CANCEL and from clear(), through the layer it now keeps a reference to. The activity passes the call on to the save task, if there is one. I'm not yet sure how the state gets from there to the panel's buttons, so that chain still needs a look. For Original I'll make drawSticker return early while the element is focused, since onFocusChanged is the call the panel makes for it.

The panel opens at one size, and the test comment gives it as 10. BrushElement starts at brushSize 40, so a stroke drawn before any choice comes out too thick. When the panel sets itself up, BrushFragment should send onBrushChanged with its current colour, type and size. Switching back to Draw after the eraser probably turns erase mode off through the brush-change path, as the old comment on onBrushStarted suggested, but I'll confirm that.

There are edge cases. Undo or Redo on an empty list must still refresh and report a valid state, never fail. A new stroke after an Undo drops the redo history. Clear ends with neither button enabled. An eraser stroke is an ordinary stroke, so Undo removes it and the paint under it shows again.

The test should run one session on a plain grey picture and check the canvas after each step. A stroke followed by Clear leaves grey, with neither button enabled. A horizontal stroke crossed by an eraser stroke shows grey where the two meet. Undo brings back white there, with both buttons enabled, and Redo returns grey, with only Undo enabled. A new Draw stroke that is then undone disappears. Holding Original hides the drawing and releasing it brings the drawing back. After confirm, the saved bitmap must keep the crossed stroke and the gap the eraser made, keep neither the cleared nor the undone stroke, and have a thin stroke: a pixel 5 px below its centre line must stay grey.